The origin union in ArticleStatsFragment needs a fallback for any typename other than "NorroVexArticle", but this article adapter still builds and accepts SubgraphArticleStatsFragment.OtherOrigin. Unknown origins should decode into, and re-encode from, ArticleStatsFragment's own model so the union resolves with one consistent type.

Today NorroVexArticleAdapter's read takes the caller's __typename, lets a "__typename" key in the payload replace it, and may read a nested block through ArticleDataAdapter. It then returns SubgraphArticleStatsFragment.OtherOrigin. Its write takes the same subgraph type and emits __typename first. The union resolver now sends every non-"NorroVexArticle" typename here and dispatches ArticleStatsFragment.OtherOrigin values here on write. So this adapter's input and output types have to be ArticleStatsFragment.OtherOrigin, or the resolver's branches will not match Resolver<ArticleStatsFragment.Origin>.

I could keep the subgraph type and convert at the resolver. But ArticleDataAdapter now produces ArticleStatsFragment.OnNorroVexArticle, so retargeting this adapter to the same fragment keeps the chain consistent without a mapping layer. The reading logic stays as it is. A test should round-trip an unknown typename and check that a payload "__typename" key overrides the caller's value. It should also cover both the case where the nested onNorroVexArticle part is present and the case where it is null.